String lookups in LoginCommand9 go through many unrelated helper classes, such as StringDecoder18, StringBankSix, DescriptorDecoder, ConfigStringDecoder, ConstantDecoderD, ByteStringDecoder and MessageTextDecoder7. Their method names also vary: decode, decrypt, and elsewhere decodeDescriptor or single letters. This makes the command and session classes hard to follow and keeps a pile of near-duplicate helpers alive. I want every such lookup in this class, and in its sibling command and session classes, to go through one shared decoder with a consistent naming scheme. The strings each call site produces must not change.

LoginCommand9 currently pulls its text from a different helper class almost every time it needs a string. This happens in the exception message thrown after the SecretKeyFactory lookup fails, in each branch of the textCache switch, and in both halves of bootstrap: the method descriptor passed to MethodType.fromMethodDescriptorString and the two fragments of the RuntimeException message. Every call takes the same shape: an empty or literal string, a byte, and a small integer from 65 to 70. The helpers differ only in class and in method name, with decode in some places and decrypt in others.

I want to route all of these through one shared class, StringDecoder7, with methods A through F. Other call sites already use letter-named methods, and in them the letter always matches the trailing integer: 65 goes with A and 70 goes with F. I will keep that pairing, so 65 maps to A, 66 to B, 67 to C, 68 to D and 69 to E. The literal first argument and the byte argument stay exactly as they are at each site. I could instead keep the existing classes and just rename their methods to match. That would still leave many near-duplicate entry points and would not let me retire any of them, so one shared entry point is the better choice.

There are a few edge cases. In bootstrap, the two message fragments around the method name were obtained from two different classes with identical arguments, (byte)43 and 66. After the change they become the same call, StringDecoder7.B("", (byte)43, 66), so they will produce identical text. I need to confirm that this is the intended result. The textCache switch has cases 0, 1, 2 and 4 plus a default branch. Only the cases that call a helper change, and the default branch stays as it is. The same rewrite has to happen in LoginCommand8, PlayerSession, AuthSession3 and the other affected classes. Once nothing references the old helpers, they can be removed, but I will check for remaining callers before deleting anything.

A test should pin down that each rewritten site returns the same string as before. That covers the textCache entries for every switch case, the descriptor that bootstrap resolves, and the full RuntimeException message bootstrap builds from the name and methodType. It should also confirm that the message thrown when the key factory lookup fails is unchanged.